The player module's view-binding classes look up their layouts and view IDs through a `PlayerResources` holder rather than the module's generated `R` class. This means they don't follow the usual convention, and they rely on that holder matching the real resource IDs. The bindings should resolve layouts and IDs straight from the player module's `R`, with no change to how binding or inflation behaves.

Today `PlayerViewPlayBackSpeedBinding` gets `tv_title_playback_speed`, `vgv_playback_speed` and the `player_view_play_back_speed` layout from `PlayerResources.id` and `PlayerResources.layout`. The same import and lookup pattern repeats in the thumb, logo, snack bar, poster, live chat, timeshift logo, classify-content viewstub, thumbnail and playback-speed-header bindings. The clean fix is to import `com.valrato.modules.player.R` and reference `R.id` and `R.layout` directly. Those are the IDs the build actually generates. I won't keep a forwarding alias, because that would preserve the indirection this work is meant to remove. The control flow stays as it is. The title is still checked before the grid, a missing view still breaks to the `missingId` path, and inflate still passes false for attachToRoot and then attaches manually when `attachToParent` is set. Only the identifiers change.

I need to update every binding that imports `PlayerResources`, including files I haven't opened yet. After that I should check whether anything else still references it before deciding what to do with the holder. A test should inflate each binding and confirm the expected views are non-null. It should also confirm that a layout missing `tv_title_playback_speed` produces an exception naming that resource.